The Robolectric tests for the shop screens each carry their own private helpers: one to read a TextView's text by id, and one to collect the title texts from a RecyclerView. ShopDetailsActivityTest has two overloads of the text reader plus a goods-title collector. ShopSearchActivityTest has its own title collector and casts TextViews inline. The copies have already drifted: one strips leading tag digits and the other does not. More shop tests are coming, and they would copy these helpers again. I want one shared way to read a view's text and a list's titles, so every test reads screens the same way.

Today ShopDetailsActivityTest defines two private static `text` methods. One takes a root View and an id, the other takes an Activity and an id, and both cast the result of `findViewById` to TextView and return its text as a String. Its `goods` helper walks the children of the goods tab's `recycler_view`. For each child it looks up `tv_title`, skips rows with no title, and strips any leading run of digits that stands for tag icons. ShopSearchActivityTest has a near copy in `shops` that does the same walk without the digit stripping, and it casts `((TextView) …).getText().toString()` inline wherever it needs a label. The new tests I am about to add for verify-code and followed shops need exactly the same reads.

The shop tests already share a `ShopFlow` class for navigation: `openShop`, `searchShops`, `tap`, `follow`. That is the natural home for a static text reader and a title collector. I will give the text reader a single View parameter rather than the root-plus-id pair. Callers then pass whatever they already looked up: `shop.findViewById(...)`, `info.findViewById(...)`, or a row's child. That covers the Activity, fragment view, list row and dialog cases with one method instead of overloads. Test classes can then import it statically.

For the title collector, the two existing copies differ only in the digit stripping. Shop names in the search results probably never start with digits, so applying the strip in both places should not change what `shops` returns. I will still check the seeded shop names before relying on that. The collector must keep skipping children that have no `tv_title`, as both copies do now, so header or footer rows do not add null entries. It should keep reading only the laid-out children, in order, so the order assertions stay meaningful.

One call site changes shape. The poster assertion currently looks up `tv_shop_names` under `lay_content` of the ShopPosterDialog. With a single-View reader I will call `poster.findViewById(R.id.tv_shop_names)` directly. A dialog's `findViewById` searches its whole window, so this only holds if that id appears once in the poster layout. I should confirm that rather than assume it.

With the helpers gone, ShopDetailsActivityTest no longer needs `ArrayList`, `ViewGroup` or `assertNull`. ShopSearchActivityTest drops `ArrayList` and, once its inline casts go, possibly `shadowOf` too. I will let the compiler tell me which imports are still used. The `page` helper in ShopDetailsActivityTest stays local, because it is specific to that activity's pager tags.

No production code changes, so the point of the tests is that every existing assertion still holds with the shared helpers. That includes the follow count flipping between "1" and "0" and surviving a fresh activity, and the goods order before and after the price sort. It also includes the info tab's "4%" and "＜16小时", the coupon title, the "立即领取" label after a logged-out tap, and the two search result lists. If any of those change value, the shared title collector's stripping or row skipping differs from what the old copies did, and I need to fix that in the helper rather than in the tests.